When a BIS dictionary entry that already exists for a phrase, entity and scope is saved again by a different user, its RES_VALUE is not updated. The existing entry should be updated whoever saves it, because the duplicate check treats phrase, entity and scope as the identity, not the user.

The existence check builds its key with getAliasKey from PHRASE, BIS_ENTITY_ID and APPL_SCOPE, and looks that key up in prodIdentificationObj. If the key matches, the code runs an UPDATE of BIS_DICTIONARY that also filters on USER_ID. When the row was created by another user, the lookup says the row exists but the UPDATE matches nothing, so executeUpdate returns 0 and the insertCount > 0 branch is skipped. The cause is that the UPDATE uses a stricter identity than the check does.

I'll drop the USER_ID condition and renumber the parameters. RES_VALUE stays first, then PHRASE, BIS_ENTITY_ID and APPL_SCOPE. I could add USER_ID to the alias key instead, but then saving an existing entry as a new user would create a duplicate. One open question: if several rows share phrase, entity and scope under different users, all of them will now be updated, so I should check whether such duplicates exist in the table. A test should save an entry as user A, update it as user B, and assert that the stored value changes and the update count is above zero.